In ShopDetailActivity, the alert handler for the shop detail web view builds its dialog in a variable named just `b`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. The dialog's title, message, OK button and non-cancelable behaviour must stay exactly as they are now.

The `onJsAlert` override on `shopdetailWebview`'s WebChromeClient creates an AlertDialog.Builder called `b`. It sets the title "信息提示", the page's message, and an OK button that calls `result.confirm()`. It then makes the dialog non-cancelable, shows it, and returns true. Nothing is broken here. The only problem is the one-letter name, which makes the chained setup harder to scan. The same kind of naming cleanup is happening in other activities too, for example `sdf1`, `span` and `encode1`.

I'll rename `b` to `builder`. That is the obvious name for an AlertDialog.Builder, and the variable's scope is just this method. Every use of it is inside the method, so all of them get renamed together and nothing outside needs to change. I won't add any chaining or other restructuring, because the goal is a pure rename. No new test is needed. A check that the build compiles, and a quick manual alert from the page showing the same dialog, is enough.